The time-task list adapter sets the state label's text color through a call whose name is unclear: `androidx.core.content.a.d(mContext, ...)`. That is not how the support library's color lookup is normally written. The same pattern shows up in other adapters and views across the app. The calls should use the proper, readable color-resolution API so the code builds cleanly against androidx and can be maintained. The colors shown for each task state must stay as they are.

In `TaskTimeAdapter`, the label `tv_time_task_state` gets its color in each of the three `getUdStatus()` branches: 3 is already received, 2 is get, and anything else is wait to get. Every branch calls `androidx.core.content.a.d(mContext, R.color.white)`. That class-and-method name is unclear and probably does not match the real androidx API. The intent is clearly to resolve a color resource against the context, so the fix is `androidx.core.content.ContextCompat.getColor(mContext, R.color.white)`. I keep the fully qualified form the file already uses rather than adding an import. The change stays mechanical. Each branch still uses white, and the text, background drawable and `iv_time_gold` icon stay the same.

The same substitution is needed elsewhere. `TaskDayAdapter` and `GayHomeKeepsakeAdapter` need it, and so do `ShopUserBgAdapter` and `FamilyView`, where calls appear as `ContextCompat.d(...)`. Those should all become `getColor`. `MeFragment` also has `@BindView` ids to realign with the layout, and other places probably need a look too. A test, or a build plus a check on a device, should confirm that the project compiles and that each status branch renders the expected label, color and background.